The monitoring video screen opened with a "mediaUrl" extra uses its own bare VideoView player, separate from the app's other video screens. Playing a camera feed should look and behave the same as the app's normal playback screen, so there is one consistent player to maintain.

Right now VideoActivity extends VitamioVideoPlayer. It overrides videoPath() to read "mediaUrl" and videoTitle() to read "camName". VitamioVideoPlayer builds its own full-screen FrameLayout with a VideoView, a back button and a title. I am rewriting VitamioVideoPlayer as a thin subclass of PlayVideoActivity, which takes its path from a "path" extra. Once that happens, the videoPath()/videoTitle() hooks are gone and VideoActivity's overrides no longer compile.

The smallest fix is to extend PlayVideoActivity directly and copy "mediaUrl" into the "path" extra in onCreate before calling super.onCreate. That is the same approach VitamioVideoPlayer now uses with "videoPath". I considered adding a path hook to PlayVideoActivity instead, but that would touch a shared class for little gain. The "camName" title no longer has a place to go, so I'm dropping it from the class comment.

A missing "mediaUrl" leaves "path" null. How PlayVideoActivity handles a null path still needs a look. A test should confirm that launching with "mediaUrl" plays that URL.